Several overrides in the custom views, including CustomRecyclerView, use parameter names that do not match what the values mean. For example, the first argument of setImageUrls is called url, though it is probably the preview, and show names its Int html. The names should describe the arguments, so named-argument calls and the code read correctly.

In CustomRecyclerView, setImageUrls takes (url, previewUrl), setRatio takes position, and show takes html. Each one simply forwards its arguments, in order, to super. The overridden declarations probably use different names, probably preview/original, ratio and progress. Kotlin warns when an override renames a parameter. Worse, a named-argument call made through this class would have to use the wrong words. With setImageUrls that is risky, because url/previewUrl suggests the opposite order from preview/original.

I only rename the parameters, to preview and original, ratio, and progress. Forwarding stays positional, so runtime behaviour does not change. setUrl(url), setTitle(sequence) and setPosition(maxWidth) keep their names. The same setImageUrls rename goes into ColorView, CustomCheckBox, CustomAdContainer, CustomMaterialButton and CustomShapeableImageView, and ColorView's setRatio changes too. Existing callers that use these names as named arguments still need a look. A test should check that a call using the new named arguments reaches super with the preview and original values in the same positions.